The material payment detail dialog loses the payment type when its records are set before the dialog is shown. The list then renders without the correct pay-type context. The dialog should display the right payment type however the data arrives, so the details read correctly.

Right now the dialog's setter takes the buy records and a payType. It stores the records, but it only forwards payType to payDetailAdapter when the adapter already exists. When the setter runs before the dialog's view setup, the adapter is still null. The setup code later builds a fresh MaterialDetailPayDetailAdapter from buyRecords and never passes it a pay type, so the value is dropped. The records survive that path because they are kept in a field, and payType needs the same treatment.

I'll add a payType field, assign it in the setter, and call setPayType on the new adapter in the setup code before attaching it to the RecyclerView. I'm keeping the existing immediate update for the case where the adapter already exists. A test should call the setter first, then show the dialog, and check that the adapter got that payType. It should also check that calling the setter after the dialog is shown still updates it.